The download-gating code refers to the rx-preferences preference type by an unclear alias, f_2 from b.d.a.a, instead of its real name. That makes the code hard to read and keeps it tied to an opaque package. Callers and signatures should use the library's proper Preference type so the code reads plainly.

Right now runWhenNetworkAllows takes contentDownloadPreference typed as f_2<AutoDownloadMode> and imports it from b.d.a.a. It first checks connectivity, then whether the connection is mobile. It then hands the preference and block to DownloadPreferenceMapper inside flatMapCompletable. The logic is fine. The problem is the type name, which says nothing and doesn't match the com.f2prateek.rx.preferences2.Preference the rest of the stack is moving to.

I'm swapping the import for Preference and changing the parameter type, with no change to behaviour. This isn't a standalone change. DownloadPreferenceMapper's constructor, ReviewSessionSyncImpl, the Dagger factories, and the provider in DownloadModule all have to agree on Preference<AutoDownloadMode>, or the call sites won't compile. A typealias would be a smaller change, but it would leave the unclear name in place. Existing tests should still pass as before: when offline, the block never runs and the preference is never read, and everything runs on io.